The share-money screen has no way to reach the invite-friends page, where a user's own invite code lives. Users who come to share and earn have to go elsewhere in the app to find it. The screen should offer a direct way to open that invite page.

Today `setupViews` in ShareMoneyActivity only sets the title bar text, attaches `TemplateAdapter` to the view pager and asks the presenter for comments. Nothing on this screen leads to the invite-friends page. That page is the "my invite" screen, MyShareFragment, hosted by MineAllActivity and opened with `MineAllActivity.startMe(context, MineAllActivity.my_invite)`. Sibling screens are gaining similar shortcuts in this same pass, for example the QR entry on SignInActivity, so using the title bar's right slot fits.

I will set the right text to the `referral_invite_friends` string resource and give it a click listener that starts MineAllActivity with `my_invite`. I am passing `ShareMoneyActivity.this` as the context. I still need to check that `View` and MineAllActivity are imported here, and that the string resource exists. A test should confirm that tapping the right title text opens the invite page and that the pager and comments load as before.